The cart line editor test drives the editor only through its model. It clicks the editor's + and Save buttons with performClick. That click fires even if the button is hidden, zero-sized, covered or drawn on top of another view. Nothing checks what a cashier actually sees in the editor.

I want the test to run at a till-sized landscape screen and to tap the buttons the way a finger would. It should also check the editor's visible text in reading order, and that each field and button sits apart from the others. A broken layout should then fail the test.

Today CartLineEditorTest opens the editor by clicking a cart row. It then waits until the binding has no pending bindings and calls performClick on addButton and cancelButton. The comment beside cancelButton notes that it is really btnSaveDialog. performClick only runs the listener. A button that is GONE, has no width, or sits under another view still "works", so the test passes on a layout no cashier could use. The test also runs at Robolectric's default configuration, which is not the landscape tablet a till uses. Any layout check made at that size would say little about the real screen.

My plan has three parts. First, put @Config(qualifiers = "w1280dp-h800dp-land") on the class so the editor is laid out at till size. Second, replace the two performClick calls with SignedInShell.tap. I am relying on that helper refusing to tap a view that is not shown and reachable, though I still need to confirm that in its code. Third, in the discount-reason test, check the editor's reading once the unit price reads "12.50". The other console tests that change alongside this one use the same pattern: the config qualifier, the tap helper, and assertLabelledApart. Keeping one shared approach is better than writing a separate geometry check in each test.

For the reading check I list the views in the order a cashier would read them: the title, the Quantity caption, the minus button, the quantity, the plus button, and so on through the price, discount and reason fields to Cancel and Save. I assert their texts exactly: "Gummies 10pk", "Quantity", "\u2212", "1", "+", "Unit price", "12.50", "Unit discount", "%", "", "$", "0.00", "Reason", "Total price", "12.50", "Cancel", "Save". The minus sign is the Unicode minus, not a hyphen, so I write it as an escape to avoid confusion. Some views in the list are unclear to me by name alone, for example reasonEdit reading "1", errorView reading "Unit price", and fixedPriceLabel reading "Unit discount". I order the list by their observed text, not by what their names suggest. The caption and the two dialog buttons have no binding fields, so I read them by id (platformTextView2, btnCancelDialog, btnSaveDialog) through a small local text helper.

The geometry check passes the read list plus categorySpinner to assertLabelledApart. The spinner has no single text of its own, but it must still not overlap its neighbours. One field reads an empty string. That is fine for the text comparison, but it still has to take part in the overlap check. I add the checks before the reason is selected, so the values are the defaults: 12.50, 0.00 and an empty discount.

The class comment also needs a sentence saying the editor shows its fields apart, each after its caption, with worded buttons. The test itself pins down three things: the exact visible strings, that nothing overlaps at till size, and that + and Save still reach quantity two when tapped as a user would.